QuickThumbStateChecker still depends on helper packages and methods with unclear, one-letter names: logging comes from e2, the observable and lifecycle types from t1, and it calls addObserver, set, MoreExecutors.a() and AtomicDouble a(). The other camera checkers are moving to the project's readable packages and method names, which leaves this class inconsistent and hard to follow. Once those old names go away, it may also stop compiling. It should use the same readable packages and API names as its sibling checkers, and its quick-thumbnail behaviour should stay exactly as it is.

The checker has two inputs, illuminationSource and an internal stableState provider. It registers a triggerObserver on each so that any change re-runs evaluateQuickThumb. That method writes stableSink only when the value differs, and the comment promises one notification per transition. The gyroscope callback integrates angular rate into filterX, filterY and filterZ, each under its own lock. Stability is decided from those accumulated values, and stableState is written only when it changes. All of this goes through names whose meaning is unclear: Log2 from e2; BooleanValueProvider, CompositeDisposable, Releasable and Setting from t1; addObserver; set; MoreExecutors.a(); and a() on the filters.

The sibling checkers (QrCodeChecker, PsnChecker, GyroMotionChecker, AispChecker) are moving to logging.Log2, observable.BooleanValueProvider, observable.Setting, async.CompositeDisposable and common.Releasable. Their calls become addListener, update, MoreExecutors.directExecutor() and addAndGet. This class needs the same treatment so it compiles against those types and reads the same way as the others. I am keeping the change to a straight rename rather than changing how listeners are wired. For example, I could drop the executor argument or use a different executor, but the comment "Changing stableState triggers its observer, which re-runs evaluateQuickThumb" depends on the listener running synchronously. The directExecutor() call is the readable equivalent of what the siblings use, so I keep it.

The subtle point is the filters. The gyro values must be the running total after each increment, so the accumulate call has to return the new value, which addAndGet does. I still need to confirm that the filter fields are the Guava AtomicDouble that is imported, and that the old a() really matched addAndGet and not getAndAdd. If it were the latter, every reading would lag by one sample. Likewise, update on the providers must keep notifying listeners the same way set did. The only-on-change guards in evaluateQuickThumb and the sensor path stay as they are, so transitions still fire once.

Tests should cover three things. A sequence of gyro samples should produce the same accumulated x/y/z values as before. Toggling stableState or the illumination source should re-run evaluateQuickThumb synchronously. stableSink should be written only on an actual transition, so repeated identical evaluations do not notify its listeners again. Beyond this file, any remaining users of the old package names elsewhere in the project still need a look.